The forex list handler no longer lines up with the screens it drives. It reaches into fragment and view-model members under names that probably no longer exist. It also subscribes new forex topics by wiring a repository and dispatcher together by hand, outside the screen that owns that subscription. The stock details pager toggle has the same problem. The handler should go through the forex list screen's and stock details screen's real public API. Behaviour must stay the same: the list reaches the adapter, stale topics are unsubscribed, new ones are subscribed, and paging follows the incoming value.

For a ForexListFragment, the handler does four things today. It submits the incoming list to the adapter through getAdapter22(), builds "gm/3/f/l/" keys from each ForexView id, and compares those keys with the view model's initialState field. When they differ, it computes the added and removed keys against the old state and stores the new keys in initialState. It then unsubscribes the removed keys through doUnsubscribeInstantUpdate.execute. Finally it digs through MarketRepositoryHolderC to the ZentaViaRepository and calls remoteDataSource.subscribe with a new TwoArgDispatcher. For a StockDetailsFragment, the default branch enables pager input when the number is 0, through getBinding138(). These accessors and fields probably do not match what the fragments and view model expose anymore, so the handler cannot reach them.

ForexListFragment already owns the subscription logic in subscribeForex. That method takes the repository from viewModel.doSubscribeForexInstantUpdate and subscribes through subscribeWhenConnected. Each message goes to a ForexInstantUpdateCollector on the IO dispatcher. I would rather call that method than repeat the repository and dispatcher wiring here. Re-creating TwoArgDispatcher by hand would leave two subscription paths that could drift apart. So the handler should ask the fragment to subscribe the added keys, and subscribeForex has to become public for that. The adapter and viewModel members need to be reachable from this class too. On the view model side, I would use getInitialState/setInitialState and getDoUnsubscribeInstantUpdate().updateTopics(removed, false) rather than touching fields directly. The stock branch moves to getBinding(). The imports for ZentaViaRepository2, TwoArgDispatcher and MarketRepositoryHolderC then go away.

The ordering must stay exactly as it is. Both added and removed are computed from the old state before setInitialState replaces it. Otherwise removed would come out empty and added would miss keys. The adapter still gets the list before the comparison, so the UI updates even when the keys are equal and nothing is resubscribed. The equality check compares lists, so a reordered but otherwise identical list still counts as a change and produces empty added and removed sets. That is the current behaviour, and I keep it. The null check on the list still comes after submitList, also unchanged. The one visible difference is that subscription now goes through subscribeWhenConnected instead of subscribe. I should confirm that this timing is acceptable at the point this handler runs.

A test should pin down four things. With a changed list, the adapter receives it, updateTopics gets exactly the keys that disappeared with false, and subscribeForex gets exactly the new keys. The initial state ends up equal to the new key list. An identical key list triggers neither unsubscribe nor subscribe, yet the adapter is still updated. For StockDetailsFragment, the pager's user input is enabled only when the value is 0.